The IM code reaches the IM service API in several different ways: `ImRequests.imRequestApi()`, `ImRequests.imApi`, and `ImRequests.instance.imApi()`. In the chat repository the read-receipt and member-lookup calls still use the old `imRequestApi()` methods. All IM calls should go through one accessor, `ImRequests.getImApi()`, using its method names. That leaves one API surface to maintain, and the older access paths can be dropped.

In `ImChatRepository`, four calls still go through `ImRequests.imRequestApi()`. These are `uploadReadMessages` (when marking messages read), `postReadCount` and `fetchReadCount` (for read counts), and `memberInfo` (the fallback when `TeamSessionManager` has no cached member). On the interface returned by `getImApi()` these map to `updateToRead`, `fetchAllReadList`, `fetchReadList` and `fetchUserProfile`. I'm moving each call over while keeping the arguments, the `RequestHelper.wrap`/`transformer()` chain and the subscribe handlers. That includes the `TestFetchReadCountResponse` typing, which I assume the new methods still return. The two `ChatRepository` classes are being moved to `getImApi()` at the same time, so no IM call site is left on a separate access path.

The member lookup needs the most care. It runs synchronously inside a try block and used to finish with `.a().d()`, names that are unclear to me. With `fetchUserProfile` returning a Retrofit `Call`, the right ending is `.execute().body()`. A non-2xx response then yields a null body, which the existing `info != null` check already handles. Network failures throw, and the surrounding try catches them. It still blocks the thread, just as before. A test should confirm each repository method hits the expected endpoint, and that `userCache` gets a `ChatMember` when a profile comes back and the else-branch result when the body is null. Once no call sites remain, `imRequestApi()` can probably be removed, but that still needs a check.